The bank rate amount type exposes its raw fixed-point integer under a generic name that is easy to mistake for the human-readable decimal rate. Code that validates and stores buy/sell rates should read that integer under an explicit name, with unchanged behaviour and stored data.

Today `SqlBankRateRepository` checks and writes the raw long behind `rate.buy` and `rate.sell` through `.value`. The positivity check substitutes 1L for a missing side, so only sides that are present must be above zero, and a rate with neither side has already been rejected earlier. The insert passes the same raw long into the `buy` and `sell` columns. Because the amount type's accessor is being renamed to `scaled` elsewhere, these call sites have to switch to it. I keep using the scaled integer rather than converting to a decimal or double. Converting would risk precision loss and change what the columns hold. Keeping the integer means the stored numbers stay identical and no migration is needed.

The amount type itself, and probably the code that reads rows back, also change, and those still need a look. Tests should pin down a few things. A round trip should persist exactly the same scaled integer. A zero or negative buy or sell should still raise "Bank rate must be positive". A rate with only one side should still be accepted.